When a composite Scale is read from JSON and one nested part fails to parse or is missing, the result is quietly built from whatever part remains, giving a wrong scale. Such incomplete composites should be rejected with a warning, and the caller should get nothing instead of a malformed Scale.

Today the fromJson path parses the nested a and b and, if either one is non-null, builds a composite with the stored operation and flag, ignoring the stored x and y. A nested parse failure logs and returns null inside its own call, so the outer call treats that side as absent. It then combines one real part with a null part. A SCALE_CONCAT with neither part present also falls through and is treated as a plain scale. I want the parse to fail as a whole when a composite is incomplete: if either part is present, or the operation is SCALE_CONCAT, then both a and b must be non-null. Otherwise I log a warning that includes the jsonObject and return null.

I check right after parsing a and b, before the composite branch. That keeps that branch unchanged, and it keeps the outer catch, whose comment needs updating to say the whole composite is rejected. Plain scales with no nested parts and a non-concat operation keep their current behavior. Tests should cover a composite with one corrupt child, a composite with one missing child, and a concat with no children, all returning null. They should also confirm that valid composites and plain scales still round-trip.